Only the first notification log call per screen actually reaches the server. Every later call hands back the first result and silently drops its own earning and message, so later notifications are never recorded. Each notification should be logged with its own values.

In MainViewModel, updateNotificationLog caches the LiveData from mainRepository.updateNotificationLog in mutableLiveDataNotificationLog behind a null check. Once that field is set, each later call returns the same LiveData, and its earning and message never reach the repository. That memoising fits the app-version lookup, which is a one-off query. It does not fit a logging action, where every call is a separate event. I will keep the lazy, once-per-ViewModel pattern for the app version and drop the null guard only for the notification log. Each call will then assign a fresh LiveData and return it. The class KDoc and the method comment need rewording to match.

Because each call now returns a new LiveData, callers that observe it should observe the returned value each time. They should not hold on to the first one. Those call sites still need a look, because a caller that observes on every call also adds observers as it goes. A test should check that two calls with different earning and message values both reach the repository with their own arguments. It should also check that the app-version getter still hits the repository only once.